The downloads rename test only covers a single folder, so nothing checks what happens when a folder is renamed to the name of another existing folder that differs only in letter case. This should be rejected with the "Duplicate Folder names are not permissible." message, and the other folder must stay untouched on disk and in the list. Please extend the existing rename test so this case is pinned down. A regression here could merge or overwrite a user's folders. The final on-screen list must still be correct with a second, empty folder present.

The test `renameWritesFolderAndTitlesToDiskDatabaseAndQueue` starts the activity through `MyDownloadsTest.startWithSongs()` with one folder, "Chill", one loose untagged file and an entry titled "Summer Mix". It renames "Chill" to "Lounge" and the untitled entry to "Rain", then checks disk, database, player queue and on-screen titles. With only one folder, it never exercises the duplicate-name check in the rename screen, and in particular not a clash that differs only in case.

I add an empty "Beach" folder under the Downloads root. I have to create it before calling `startWithSongs()`, because the screen probably scans the folder when it starts, and a folder made later would not be listed. After the existing dialog step, I type "chill" into the "Beach" row and expect `MyDownloadsTest.latestDialogText()` to read "Duplicate Folder names are not permissible.". The lowercase spelling is deliberate. It checks that the comparison ignores case, since an exact-match check would let "chill" through and collide with "Chill" on case-insensitive storage. I then dismiss the dialog with `btnOK` and go on with the existing renames. This assumes the rejected value does not stay in the Beach row, or the submit would try to apply it. If the later assertions fail, that needs a look.

A second folder affects the existing assertions. The check that `getAllRows_tbl_Directories().get(0)` is "Lounge" relies on there being one directory row. With Beach present, row order is no longer a safe thing to assert on, so I drop that check. In its place I assert that `root + "Beach"` is still a directory after submit. That confirms the rejected rename left it alone. The expected sorted titles also change, to "[Beach (0) , Lounge (1) , Rain, Summer Mix]". Beach shows a count of zero because it is empty.

The test should pin down four things: the exact duplicate message for a case-only clash, Beach surviving on disk, the valid Chill-to-Lounge move still updating the file, the song rows and the queue, and the final list containing both folders with correct counts. No production code changes are planned. If the check turns out to be case-sensitive, this test will show it.